When the creations screen is closed, its Facebook native banner ad keeps living because nothing tears it down. Leaving and reopening the screen can then pile up ad objects and listeners tied to a dead activity. The ad should be released together with the screen.

In CreationActivity, when there is a connection, onCreate builds a NativeBannerAd as a local variable, attaches a NativeBannerAdListener and calls loadAd. Once onCreate returns, the activity holds no reference to the ad, so it can never call destroy on it. The listener also keeps a reference to the activity, which probably keeps the finished activity reachable through the ad SDK. onResume only calls super, and there is no onDestroy.

My fix is to keep the ad in a field instead of a local variable and override onDestroy to destroy it before calling super. I am using the same pattern that is going into Thank_you_act for its native ad. The null check matters because with no connection the ad is never created. The rest of the loading code stays the same. A test should pin down two things: after the activity is destroyed the ad has been destroyed, and destroying it without a connection does not throw.